The project-nullify screen no longer builds against the list-adapter library the app is moving to. That library has dropped the calls this fragment uses to attach its adapter, set the empty view and replace the rows. The view model also now exposes its service and action streams through getter methods rather than properties. The screen should keep working as it does today: it loads the project services, shows the empty layout when there are none or after a successful drop, and hides the quit button after a drop. It should also agree with the typed project-service entity.

Today the fragment calls `projectAdapter.bindToRecyclerView(list)` and then `setEmptyView(R.layout.security_empty_view, list)`, passing the RecyclerView as the parent for the empty layout. It replaces rows with `setNewData`, and it reads `viewModel.services` and `viewModel.actions` as properties. `onProjectsLoaded` also takes a `BaseResp<List<Any>>`, which loses the element type. None of this lines up any more. The adapter base class now comes from the provider-based multi-adapter, which has no `bindToRecyclerView`, has a single-argument `setEmptyView`, and uses `setList`. The view model is probably now exposing `getServices()` and `getActions()` as methods.

My plan is to assign `list.adapter = projectAdapter` directly and then call `setEmptyView(R.layout.security_empty_view)`. The order matters. Without a parent argument, the empty layout has to be inflated into the RecyclerView the adapter is already attached to, so the adapter must be set first. The sibling fragments for pending services and binding devices get the same reordering. `setNewData` becomes `setList`, both for the 200 response and for the `null` used after a successful drop. Passing null should still clear the rows and bring up the empty view, which the existing comment relies on. I'm typing the response as `BaseResp<List<ProjectService>>` and importing that entity, so `setList` gets a list of the adapter's real item type instead of `Any`. The rule stays the same: a null response or a non-200 code keeps the current list.

I also need to check that `ProjectServiceAdapter` actually takes `ProjectService` items under the new base class. A test should pin down three things. The empty view shows on first load with no services. A 200 response fills the rows, and a non-200 or null response leaves them untouched. After a successful drop, the list clears to the empty view and the quit button is gone.